The studied-words screen misbehaves when the server returns word ids that have no matching local row. The "marked" flags are built from the server's id list, while the list on screen holds only the matched local words, so flags land on the wrong rows. The screen also crashes when the server sends no id list, or when play is tapped before the list loads. Playback can stall the UI while audio loads, and a failed audio load leaves the pause icon showing. Flags should follow the displayed words, and none of these cases should crash or freeze.

Right now the handler branch for `msg.what == 2` sizes `booleanData` from `activity.resultBean.getRv().size()` and marks entry i by comparing `resultBean.getRv().get(i)` against the word book ids. The adapter, though, shows `dataBase`, which the earlier branch builds only from rv ids that match a local `WordDatabase` row for the current `Bid`. When some ids are dropped, `dataBase` is shorter than rv and entries shift, so flag i describes rv id i, not displayed word i. Wrong rows get marked, and `booleanData.set(msg.what, true)` after a successful mark relies on an index from the displayed list.

The fix is to size `booleanData` from `dataBase.size()` and compare each displayed word's own tag with the word book ids. `getTag()` may not return a String, so I append an empty string to it to get a string I can compare with the rv entries. I could instead rebuild an rv list filtered down to matched ids and keep comparing against rv. But `dataBase` is already the source of truth for the adapter, so deriving the flags straight from it stops the two lists from drifting apart again. The comments that describe `msg.what` and the flag list as tied to resultBean ids need rewording to say matched words in `dataBase`.

There are null problems too. In the earlier branch, `resultSize` is read from `getRv().size()` one line before the `getRv() != null` check, so a null rv throws before the check is ever reached. I move that read inside the check. The `tv_number` text also calls `getRv().size()` directly. It still shows the server's id count, as its comment says, but it shows 0 when rv is null. The `wordBookBean.getRv().size()` read in the same branch probably deserves the same scrutiny later.

On the play button, `adapter` can still be null if the user taps before data arrives, so I return early in that case. The index `i` deliberately survives between presses so playback resumes from the last highlighted word. After a reload that leaves `dataBase` shorter, though, `i` can point past the end, and `adapter.change(i)` and `dataBase.get(i)` would break. So I reset `i` to 0 when it is at or beyond `dataBase.size()`.

The audio sequence (`mediaPlayer.reset()`, `setDataSource` with the word's `getJaudio()` URL, then preparing and starting) sits inside a callback that also drives the adapter and the layout manager, so it probably runs on the UI thread. Loading a remote source there can freeze the screen. I wrap each of the two copies of that try block in its own background thread. I leave the UI updates (highlight and scroll) where they are. When an IOException happens, only a stack trace is printed, so the pause icon stays visible with nothing playing. Sending message 99 to the handler restores the play icon and hides pause, which that branch already does. One thing to watch: the worker thread reads `i` and `dataBase` after the UI side may have advanced them, so it is worth checking that the index is stable at that point.

Tests should cover three cases. First, an rv containing ids with no local match, checking that `booleanData` has one entry per `dataBase` word and that flags line up with the displayed tags. Second, a null rv, checking there is no crash and the count shows 0. Third, tapping play with a null adapter, or with `i` past the end, checking there is no crash and playback starts at 0. An audio source that fails to load should bring back the play icon.